The checkout analytics interface does not fit what the checkout screens actually know or need to report. A tap on the pay button is not tracked at all, and nothing records whether the user is authorized or is paying with a saved card. The payment-start event is shaped around promo type, currency and a text amount instead of the pay method, saved-card flag, order ids, status card and ticket price. Promo-apply events require a booking id that is often not available. The events should match the data actually present at each point.

Today CheckoutAnalyticsAdapter's logPaymentStart takes paymentType, a "more" flag, optional promoCode and promoType defaulting to null, currency, an amount as a String, a nullable milesUse and milesPrice. logCheckoutPromoCodeApply demands a non-null bookingId. logCheckoutPromoCodeApplyAfterPriceChangeFailEvent demands a non-null bookId. On the presenters' side, an order id is probably not always there when these fire, for example before an order is created, so the non-null ids either force a placeholder or cannot be filled in honestly.

I am reshaping the payment-start event around what is always known: payMethod, savedCard and ticketPrice. Everything else becomes nullable: orderId, authOrderId, promocode, clientCard and miles. I am dropping the default-null parameters so every caller has to state each field explicitly rather than silently omit it. I could keep the defaults, but with this many nullable fields a missing argument would hide mistakes. Promo apply now carries the current code and the previously applied one, which is nullable when there was none. The price-change fail event takes a nullable orderId. I am also adding logCheckoutPayButtonClick with authorizedUser and savedCard, since the pay tap is not reported today.

Every implementation of the adapter and every call site in the booking and order-services checkout presenters has to be updated. The presenters probably expose analyticsAdapter internally so tests can reach it. Tests should verify that the pay button click logs the right authorized and saved-card flags. They should check that payment start passes null ids when no order exists yet, and that the applied promo code is null on a first apply.